The topic filter watcher in the pin pop menu uses vague names. The constructor parameter is called obj and the typed filter text is called valueOf. Readers have to trace the code to learn what each holds. Rename them so the code explains itself, with no change in behaviour.

The constructor of TopicFilterWatcher takes an Object called obj and stores it in the owner field. In afterTextChanged, case 0 turns the Editable into a String named valueOf. That string is checked for blankness and then matched case-insensitively against each Topic's getTopic_name(). Both names say nothing about the role of the value. The parameter is the owner, later cast to PinPopMenu. The string is the user's search query. I'm renaming obj to owner, which matches the field it fills, so the constructor assigns this.owner = owner. I'm renaming valueOf to query at every use in that case.

This is a rename only. I'm not touching the filtering logic. The StringsKt calls stay as they are. The blank-query fallback to adapter.selectedTopics stays too. The neighbouring comment about "mi" matching "Xiaomi" still holds. Both names are local, so nothing outside this class needs to change. The same naming cleanup is being done in the comment handler and the comment pop fragment. A test is not strictly needed. Any existing filter test should still pass: a blank query returns every topic, and a mixed-case substring still matches.